The two text-field-with-helper-text composables, TextFieldValueWithHelperText and StringTextFieldWithHelperText, spell their Compose types with short, unclear names such as c0.l_2, c0.i_2.b, B.m_2, C.i_2.c and the B0.j.* setters. A reader cannot tell which parameter is a Modifier, which is an interaction source, or what the column layout plumbing does without chasing each symbol. These references should use their real Compose names, the same way neighbouring files in the project are being updated, so the code is readable and consistent. Behaviour, parameter order and the composer calls must stay exactly as they are.

Both functions are hand-expanded composables. Each takes a long parameter list, resolves defaults through bitmask checks on dirty, dirty1 and dirty2, and then emits a Column-like layout through manual composer calls: V(-483455358), V(-1323940314), the applier check against P.d_2, P.c_2.T calls for the measure policy and locals, and a key-hash update through ComposeHelpers.updateCompositeKeyHash. Today the types and values feeding this are opaque names. The modifier parameter and resolvedModifier are typed c0.l_2. The default modifier is c0.i_2.b. The interaction source is B.m_2. The vertical arrangement passed to C.r_2.a is C.i_2.c, and the node callbacks are B0.j.b, e, d and f.

From how they are used, I can map most of these. c0.l_2 is the modifier interface, and c0.i_2.b is the empty Modifier companion used as the default. B.m_2 is whatever ComposeHelpers.rememberInteractionSource returns, which is a MutableInteractionSource. C.i_2.c is the Top arrangement fed into the column measure policy. B0.j.b, e, d and f are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, going by which one goes with the measure policy, the locals map and the key-hash update. The other files being updated apply the same mapping, including Modifier.Element for c0.j, so I follow it here to stay consistent.

I am deliberately not rewriting these functions as ordinary Column { } calls with remember. That would read better, but it changes the group keys and the skipping logic the bitmask checks depend on. It also goes well beyond a naming cleanup. Substituting fully qualified names keeps every composer call and group key in place and only makes types readable. I use fully qualified names rather than imports because other names in the file, such as K_2, Q_2 and c0.a_2.D, stay short. Adding imports for a few symbols could invite clashes with the existing short aliases, and this way every substituted reference is explicit at its site.

There is a subtlety: the interaction source cast. The remembered slot value is cast to the interaction-source type after the P.k.a sentinel check. Changing the cast target to MutableInteractionSource is correct only if rememberInteractionSource really returns that type, and if anything earlier stored in that slot is one too. I will check ComposeHelpers to confirm. Likewise, the default for resolvedModifier becomes the Modifier companion object. That works because the companion is itself a Modifier, and it needs to be the same instance c0.i_2.b referred to.

Other things I am leaving alone: K_2, Q_2, P.l_2, Q0.E_2, b0_2, a0_2, c0.a_2.D, C.r_2.a and U_2.h. Their meaning is less certain, and guessing wrong would break the types. The callers of these two functions pass modifiers and interaction sources positionally. If c0.l_2 and B.m_2 were already aliases for the real types, callers should still compile, but I need to confirm that by building. Other files using the same symbols are getting the same substitution, and the rest should be swept the same way.

A Compose UI test should render both composables with default arguments and with an explicit modifier and interaction source. It should check that the label, helper text and error state display as before, and that the column lays children out top-down. It should also check that recomposition with unchanged inputs still skips. A compile of the whole module is the main guard that every substituted name resolves to the intended type.